The product selection screen binds the wrong views. The shared screen binding assigns its holder fields so that the title would be set on the progress bar and the image spinner would be looked up elsewhere. Each holder should hold the view the product selection screen expects, so binding works.

Today the ScreenBinding constructor puts the ProgressBar in footerHolder, the RecyclerView in headerHolder, the extra text in extraHolder and the image-text include in actionHolder. ProductSelectBinding, the only subclass, casts footerHolder to ImageTextBinding2 to call setText and to attach the click listener. With a ProgressBar there, that cast would fail as soon as those bits are dirty. The fix belongs in the base class. I reassign the holders so footerHolder is imageText, extraHolder is progress and actionHolder is extraText. headerHolder stays the list. I add a comment that records the mapping the subclass depends on.

On the subclass side, the image loader should take its progress bar from extraHolder rather than a separate progressBar field. title needs to be set to the RecyclerView in the constructor before the grid layout manager is applied. The OrderButtonsBinding setter calls probably need to match that class's real method names, and that still needs a look. A test should build ProductSelectBinding and assert the runtime type of each holder. It should then set a view model with a title and image and check that no cast error occurs. It should also check that the list gets a two-column GridLayoutManager.